The "our apps" refresher in billing checks connectivity through its own helper, while the other "our apps" screens check it differently. The app should use one shared network-availability check everywhere, so the "our apps" list and the retry-versus-spinner choice behave consistently.

OurAppsRefresher.run currently asks InternetConnection.checkConnection with mainActivity.appContext whether the device is online. If it is, and filteredApps is non-null and non-empty, it hides progressBar and shows tryYourAppText. The ads-side OurAppsRefresher and MenuActionAdListener are moving to Utils.isNetworkAvailable. The billing refresher should make the same call so all three decide on one definition of "connected." Utils.isNetworkAvailable returns false for a null context and for a missing ConnectivityManager. Otherwise it is true only when the active network reports isConnected. I am not sure InternetConnection handles a null context the same way, so that needs a look.

The swap is one import and one call, and the branch logic inside stays as it is. MainActivity has to expose progressBar, tryYourAppText and filteredApps to this class. I still need to check whether InternetConnection has other callers before retiring it. A test should pin down two cases. With no active network, the refresher leaves the views alone. When connected with a non-empty list, it hides progressBar and shows tryYourAppText.